Several ad and dialog callback overrides still use placeholder parameter names like p0 and p1. This makes logging and branching code harder to read, for example in the native progress ad failure handler. Give these parameters descriptive names without changing any behavior.

In NativeProgressAdListener, onAdFailedToLoad takes its LoadAdError as p0. It passes it to super, checks it for null, and logs either "native download progress ad onAdFailedToLoad" with the error appended or the bare message. The comment also refers to p0. Nothing about this is broken. The name simply says nothing about what the value is. I'm renaming it to error and updating the comment, the super call, the null check and the interpolated log string to match. The string text stays the same apart from the variable it interpolates. That means the log output is unchanged, including the null branch.

Kotlin override parameter names don't affect dispatch, so a rename is all I need. I'm not touching any callers. I'm applying the same cleanup to the sibling callbacks. Those are onError's AdError in FanInterstitialListener, onAdFailedToShowFullScreenContent, and invoke in ApplyFilterDialogCallback, where the when now switches on state. In onError I'm renaming only the parameter whose name I have a clear reason to change. No new test is needed beyond checking that everything compiles and the log text is identical.